DownloadService still computes its downloader key with the app's own Md5Util, while the new download and note code hashes URLs with the shared library's MD5Util. Every place that derives a key from a URL should use the same shared helper, so the results stay consistent.

Right now DownloadService imports com.valrevio.kdtk.util.Md5Util. It takes the first seven hex characters of the task URL's MD5 and parses them in base 16 into an int key for FileDownloader. The new code, such as DownloadManager and NoteRepository, uses com.ralriro.tool.MD5Util instead. Having two MD5 helpers means a URL's key could differ depending on which class hashes it. It also keeps a local utility alive that the rest of the code is moving away from. The fix is to swap the import and the call site to MD5Util.getMD5. Nothing else in the key logic changes: the same substring of seven characters, the same radix, and a maximum of 0xFFFFFFF, which fits in an int.

I need to confirm that the shared getMD5 returns lowercase or uppercase hex of at least seven characters. Either case parses in radix 16. I also need to check whether any other caller still uses Md5Util before it can go. A test should pin down that a known URL produces the same int key as before.